FlexRadioGroup reads its custom attributes through a hand-kept holder of attribute-id arrays rather than the app's generated resources. That holder can drift out of sync with the declared styleables. The view should read its declared lib_tagGroup attributes straight from the app's own resources, matching the other custom views.

Right now FlexRadioGroup's init passes AttrIdGroups.lib_tagGroup from app.auth.session to obtainStyledAttributes. It then reads index 0 as the resource id of the button that starts checked, with -1 when nothing is set. Reading by a raw index only works if the array's order matches the declared styleable. A separate holder class makes that match hard to trust, and it ties this widget to an unrelated session package. The fix is to use R.styleable.lib_tagGroup from ru.talrilix.school.R and drop the AttrIdGroups import. The checked-id logic and the -1 default stay the same.

ShrinkWidget gets the same change for lib_iconButton, along with the dpToPx extension form. After that, AttrIdGroups probably has fewer or no users left, and I still need to check whether it can go. Reading by index 0 still depends on the first attribute in the generated styleable being the checked-id one, so that order needs checking. A test should inflate the group with that attribute set and confirm that the matching RadioButton is checked, and that without it checkedId stays -1.